The upper row of pot labels on the board gets its numbers from a hard-coded offset of 7. This only works when that row starts at index 7. The numbering should follow the row's actual start position, so the labels stay correct if the board layout or pot count changes.

In the loop that builds upPan, each label is created with PotLabel(i - 7, ESeatPlayer.UP, 0). The loop runs i from endPotUp down to startPotUp, so the row is filled from its last index and reads right to left. The comment explains the 7 by assuming 14 slots, which gives numbers 0..5 like the lower row. That assumption ties the numbering to one board size. If startPotUp is anything other than 7, the upper labels start at the wrong number and no longer line up with the lower row.

The loop already uses startPotUp as its bound, so subtracting it is the natural fix. The first upper pot then gets number 0 for any layout. When startPotUp is 7 the numbers do not change, so current behaviour stays the same. The comment should drop the "14 slots" wording. A test should build the panel with different start and end indices and check that the upper labels are numbered from 0 to endPotUp - startPotUp.